The teacher app's main screen never tells users that a newer version exists, so people keep running outdated builds unless they update by hand. When the main screen opens, the app should ask the server whether a newer version than the installed one is available. If there is one, it should show an update prompt on the main screen, and confirming it should download and install the new version. A failed check should not disturb the user. The prompt should also appear if the update notice arrives before the screen is ready to receive it.

Right now `MainActivity` sets up the home and message tabs and calls `showTab(0)`. Its `initData()` is empty, so opening the main screen triggers no version check. The project seems to have most of the pieces already. There is `ApiServiceHolder.service` with what is probably a `checkUpdate` endpoint, a signed-form helper `buildSignedForm`, `SchedulerUtil.ioToMain()`, and `MyApplication.handleUpdateInfo`. That last one probably stores an `AppUpdateInfo` in MMKV under `AppUpdateInfo.SAVE_KEY` and posts an `UpdateEvent` when a newer version exists. I still need to confirm that it posts the event as sticky. Nothing connects these pieces to this screen yet.

In `initData()` I'll build `RequestParams` carrying `AppUtils.getAppVersionCode()` as "version", sign the form, and use `SchedulerUtil.ioToMain()` so results arrive on the main thread. Success goes to `MyApplication.handleUpdateInfo` and errors go to `MyApplication.logError`, so a network failure is only logged. I'm deliberately not re-implementing the version comparison here. `handleUpdateInfo` already owns it, and keeping that logic in one place lets other entry points reuse it.

To show the prompt I'll subscribe to `UpdateEvent` with `ThreadMode.MAIN` and `sticky = true`. That way an event posted before this activity registered still reaches it. The handler removes the sticky event first so the dialog doesn't pop up again when the activity is recreated. It then reads the saved `AppUpdateInfo` from MMKV rather than relying on the event payload, and returns quietly if nothing is stored. Finally it calls `AppUpdater(this, info).showDialog(true)`, which handles the download and install.

I also add `@ActivityRoute`. I'm not sure how that annotation behaves, and I still need to check whether it is what registers this activity with EventBus or whether the base class does that. If neither does, the subscriber never fires.

Tests should cover three cases. A newer version stored in MMKV produces exactly one dialog, including when the sticky event was posted before the activity existed. A missing stored info produces no dialog. A failed request only logs.